The lazy_provider_switch_0154 and home_live_news_fragment layouts are data-binding layouts, but the app's binder mapper does not know about them. Inflating or binding either layout through DataBindingUtil gets no binding object back, so the screens that use them cannot reach their views or bind data. The first is the user-activity row (author, activity text and image, like and comment counters), and the second is the home live-news fragment. Both layouts should resolve to their binding classes, and the tag-to-layout lookup should work for them like it does for every other layout.

Right now the mapper gives each known layout a private int constant; the highest is LAYOUT_RATING_INFO_DIALOG at 211. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and builds the matching binding. If the layout id is not in the map, nothing matches and the method falls through to return null. That explains the failure: the two layouts were never registered. The nested key table (sKeys) maps tags such as "layout/rating_info_dialog_0" back to layout ids, and it has no entries for them either.

I will follow the pattern every other layout already uses. I add two constants after the current last one, 212 for lazy_provider_switch_0154 and 213 for home_live_news_fragment, and register both in INTERNAL_LAYOUT_ID_LOOKUP. Appending keeps every existing value unchanged, so no other switch case has to move. Renumbering or sharing a constant with post_detail would be riskier. A separate constant keeps the tag check specific to each layout.

For lazy_provider_switch_0154, the binder I create is app.databinding.PostDetailBindingImpl. The abstract PostDetailBinding states that it covers this row as well as post_detail, with the same author, text, image and counter fields, so one implementation can serve both layouts. For home_live_news_fragment, I create app.databinding.RecipeDetailBinding2. That name is unclear, so I still need to check that it is a concrete ViewDataBinding and that it has a (component, view) constructor matching the one used here. Each case accepts only its own "_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag, the same as the neighbouring cases. This means a layout whose root tag differs, for example a variant for another configuration, fails loudly instead of binding the wrong class. I also add both "_0" tags to sKeys so getLayoutId works in the other direction.

Beyond the mapper, PostDetailBindingImpl and the second binding class need field wiring that matches the view ids in each layout, and both layouts need the data-binding root so the "_0" tag is actually set. A test should inflate each layout through DataBindingUtil and assert that the result is non-null and of the expected class. It should confirm that a view carrying the wrong tag throws. It should also check that getLayoutId maps each new tag to the right R.layout id, and that the existing layouts, rating_info_dialog for example, still resolve as before.